The test for the sound detection screen only checks that tapping the smart detection row opens the smart detection screen. It never looks at what that screen shows or does. We want the test to go further. The smart detection page should show its title and its list of detection rows. On a camera whose user has no AI plan, turning on a row's switch should bring up a dialog that offers the plan. The test should then confirm that the sound detection screen behind it still has its title and back button. This protects the upsell path from silent breakage.

Right now `soundSwitchOnTheSoundScreenIsKeptByTheDevice` taps `layout_smart_detection` and calls `SettingsStandIn.open(activity, SmartAiDetectionActivity.class)`, but throws away the result. The smart page gets no checks at all. The test ends by asserting the sound screen's title and back. I want to keep the opened `SmartAiDetectionActivity` and check three things on it. First, its title is `device_smart_detection`. Second, the `recyclerViewPicture` list is shown and has children. Third, tapping the `ivEnable` switch on the first row, with no AI plan, raises a dialog whose decor view contains the `ai_analysis_open_ai_tip_desc` text.

The rows probably load asynchronously, so I wait on `rows.isShown() && rows.getChildCount() > 0` with `SettingsStandIn.await` rather than reading them right away. The dialog likewise may appear after a post, so I also await `ShadowDialog.getLatestDialog()`. I don't just check that some dialog exists. I require it to be showing and to contain the offer text, because a stale or unrelated dialog would otherwise pass. I search the text through `Views.find` on the decor view instead of relying on a specific view id, since the dialog layout may vary.

The RecyclerView may lay out no children at Robolectric's default small screen, or too few, and the page's bar may not fit. So I pin a phone-sized qualifier, `w393dp-h851dp`, via `@Config` on this test only, not the whole class. The other tests don't need it. I need imports for `RecyclerView`, `Config` and `ShadowDialog`. The final assertion on the sound screen stays as it is. It still has to hold after the smart page and dialog are stacked on top. Nothing else in the project needs to change.